This media grid activity still calls the event bus, the dp conversion helper and the adapter through old, unclear names (`EventBus.a().a`, `EventBus.a().c`, `dp2px`, `addAllAndNotify`). The rest of the project is moving to the readable API, so this screen has to match. It must still subscribe to events while open, show a four-column photo grid with 1dp spacing, and replace its photo list when new photos load.

Today `initBaseView` subscribes the activity with `EventBus.a().a(this)` and `onDestroy` unsubscribes it with `EventBus.a().c(this)` before calling `super.onDestroy()`. The grid spacing is computed with `DisplayUtil.dp2px(mActivity, 1.0F)`. `onPhotosLoaded` clears the adapter and then refills it with `addAllAndNotify`. What `a()` and `c()` mean is unclear at the call site, and sibling screens are being moved to `EventBus.getDefault().register/unregister` and `appendData`. So this file should use the same names rather than keep its own style.

I'm only swapping call names here. The logic stays the same: register in `initBaseView`, unregister before `super.onDestroy()`, and clear before appending. The bus is probably the greenrobot one, as in the other screens, but I still need to check this file's import. I also need to confirm that `appendData` notifies the adapter the way `addAllAndNotify` did. If it doesn't, the grid would go stale after `clear()`. The spacing change to `DisplayUtil.dpToPx` depends on that helper existing with the same signature. Another screen uses a differently named `DisplayUtils` class with `dp2px`, so I won't assume the two line up.

A test should check three things:
- events reach the activity while it is open and stop after destroy;
- the spacing is still one dp;
- a second photo load replaces the list instead of adding to it.